The home v3 fragment no longer builds against the code around it. The adapter, the activity guide manager, the quick-nav attribution helper, the view-model state, the status view, the discover API and the main activity now take different names and shapes than the fragment uses. The fragment should work with those current APIs and keep the home screen's behaviour: the same list content, empty, error and loading states, delayed activity guide, sign-in flow with attribution, quick-nav and content exposure tracking, and banner colouring of the main activity. Nothing the user sees should change.

Today the fragment builds HomeV3Adapter with function references named onMediaClick, onBannerClick, onNavClick, onMoreClick and onBannerColorChange. It calls adapter.submitList, resets adapter.bannerColorState on scroll, and reads quick-nav items through static HomeV3Adapter.quickNavItems and HomeV3Adapter.readString. The adapter now takes five plain function types: onItemClick, onColumnAction, onGroupSelect, onBannerClick and onBannerShown. It keeps a public columns ArrayList and exposes parseNavItems and stringValue as internal instance methods. The click listeners call these lambdas directly, so every call site in the fragment has to move to the new form.

I map each handler by its parameter types, not by the old names. handleBannerClick goes to onColumnAction, handleQuickNavClick to onGroupSelect, and handleMoreClick to onBannerClick, which takes only the column. Item clicks go through ItemClickHandler(this) and banner visibility through HomeV3BannerObserver(this). Those classes have to satisfy the function types, and I still need to check that they do. ItemClickHandler calls back into the fragment through createQuickNavEvent with eventType and position, and through resolveColumnBusinessType. So resolveBusinessType and resolveColumnBusinessType become internal instead of private. The scroll reset becomes adapter.onBannerShown(null), which keeps the rule that the banner colour clears once the first row is scrolled off.

The adapter has no diffing list, so for each state emission I clear columns, add the new ones and call notifyDataSetChanged. That rebinds everything each time. I accept that to keep the adapter as it is, rather than adding a ListAdapter layer it doesn't have. The state field is now errorMessage. The when-branch order and its conditions stay exactly the same: an empty list shows the empty view only when nothing is loading or refreshing and the error is null or blank. The status view calls become MultipleStatusView.showEmpty(statusView) and showError(statusView).

Several renames follow the same pattern. ActivityGuideManager.scheduleGuide takes source, isHome and delayMillis, still 900 ms in the view lifecycle scope. The old isLoggedIn argument has no counterpart. Whether the manager now checks login itself still needs a look. HomeV3QuickNavAttribution takes pageData and conversionType. Sign-in calls DiscoverApi's signIn, and the success check on code 200 and data.success stays. Column config is column.sourceConfig, and rank groups expose data instead of items. handleBannerColorChange collapses into MainActivity.applyBanner. I assume that covers the background, status bar and bottom bar updates it used to do one by one, but I should confirm it.

createQuickNavEvent needs itemType set alongside eventType. businessType now takes column.displayMode directly with no toString, probably because displayMode is already a string. In the exposure builder, each readString call goes to adapter.stringValue. That method already turns blank into null, so the elvis fallbacks for entryId, groupKey, strategyKey and entryName behave as before. The cap of six items for quick nav and rank groups stays.

A test should check several things. For each state case, the visible status view matches: empty list with nothing loading and no error shows empty; empty list with a non-blank error shows error; empty list while loading with a null error shows loading. Quick-nav exposure events should carry the tracking fallbacks: strategyKey falls back to the config's presetKey, then to empty. Scrolling past the first row should invoke onBannerShown(null). Both sign-in failure paths, a non-success response and an exception, should clear the sign_in_success attribution and leave none pending.